SyncEngine throws CustomException with raw numeric codes (5016, 5007, 5001). That duplicates values the error-constant interface already defines and risks drift. The sync code should refer to errors by their shared named constants so the codes stay consistent and readable across the project.

Right now the SyncEngine error path hardcodes the numbers. It throws 5016 when the server message is "Invalid sessiontoken" or "Session expired", 5007 for any other failure message, and 5001 for an unexpected Exception, using its localized message. SyncEngine already implements IErrorConstant, so the named values should be in scope with no qualification. I'll use OAUTH_EXPIRED, STATUS_FAILURE and ERROR. I still need to confirm that these constants equal 5016, 5007 and 5001, because callers and handlers probably compare against those numbers. The calendar sync classes get the same treatment through CSCalendarIErrorConstant.ERROR.

This is only a readability and consistency change, so the behaviour must stay identical. The message-matching conditions and the rethrow of CustomException stay untouched. A test should check that each branch still produces the same numeric code: a session-expired message, some other failure message, and a generic exception.